Looking up a single service object by name builds its own list of service objects. It runs its own configuration and service queries, applies its own filter for name, url and type, works out positions and reads the enabled flag. The data provider that feeds the service object list does the same job separately. The two can drift apart, so a name lookup may disagree with what the list shows about which objects exist, their position or whether they are enabled. The lookup should give the same objects the list gives, and the found object should still carry its Active Directory settings.

Today `listServiceObjects` makes two admin calls. It reads the position list from the config command. It then walks the service list and skips any entry without a name, url or type, or with a type that `ServiceObjectType.valueOf` rejects. Each position is taken as the last index of the name plus one. The enabled flag comes from the availability attribute, and the Active Directory security mode, certificate flag, base domain and default domain are read for every entry. Finally the list is sorted by position. All of this probably mirrors what `ServiceObjectDataProvider` already does for the list view. Two copies of the rules for "valid", position and enabled are where the disagreement comes from.

I want the list to come from the provider: construct it, call `loadServiceObjects`, return `getList`. That way the name lookup sees exactly what the provider lists, and the local sort goes away, so `Collections` becomes unused. I could extend the provider to read the Active Directory attributes too. But it does not list them, and the list view probably does not need them. So I keep that reading here, in a helper that takes the found object, walks the service list and applies the AD fields only to the entry whose name matches. The lookup calls it just before returning. The cost is one extra service list call per lookup, and AD settings are read for one object instead of for all.

Some edge cases need care. The helper compares with `so.getName().equals(...)`, so it relies on the provider never listing an object without a name; I should confirm that. If the service list somehow has two entries with that name, each match overwrites the AD fields, and the last one wins. Whether the provider sets enabled and position exactly as this code did still needs a look. I also need to check every caller of `listServiceObjects`. Any caller other than the name lookup would no longer get AD settings, and it would need the helper too or should not depend on them.

A test should pin down two things. First, a name lookup returns an object whose type, url, position and enabled flag match the provider's entry for that name. Second, that object carries the AD security mode, certificate flag and domains from the service list. A name the provider does not list should not be found.